Picking an emoji or sticker while writing a comment, or while adding a comment to shared content, no longer works: the emoji click handling still reaches for popup fields under names the two comment popups do not use. Choosing an emoji should put its code and id on the comment being written in whichever popup is open and show it there. Choosing an emoji group should load that group into the emoji strip of the same popup. Both popups should behave the same way.

The emoji branches of ClickDispatcher2 work against two popups held by the emoji adapter. For a single emoji they read commentPopup.comment and sharePopup.postComment, set the emoji code and id, and call refreshEmoji. For a group they start an EmojiGroupLoader with each popup's emojiView, passing 0 for the comment popup and 1 for the share popup. Each popup is handled in its own try block with the exception dropped, so one missing popup does not stop the other. The problem is the field names. In the share popup, refreshEmoji now reads quotedComment, sets it as the photo comment, shows the image and stores its address in lastText. So the dispatcher has to write to quotedComment or the picked emoji never shows up. The comment popup keeps its comment in attachedComment and its strip in horizontalList.

I am keeping the dispatcher structure, the 0/1 flag and the executor exactly as they are and only pointing each branch at the right field. Moving the emoji handling into the popups would be tidier, but it is wider than this fix needs. The share popup's strip field is called quotesListview, a name that is unclear. I still need to confirm it is the view the emoji group should fill, and that its type matches what EmojiGroupLoader takes.

Because each failure is swallowed, a wrong or null field fails silently. A test should check that picking an emoji sets the emoji and emojiId on the open popup's comment and triggers refreshEmoji. It should also check that a group click starts the loader on that popup's strip with the right flag.